Retail story responses currently type their nullable ord field as AdvertisementOrder, while the serializer's ord slot is decoded through OrdSerializer. The field, constructor and decoder should all agree on the ord-info type that OrdSerializer works with. Consumers of RetailStoryResponse.ord would then see one consistent type, and decoding would not rely on a cast to a mismatched class.

RetailStoryResponse holds offer, pages, ord and type. The bitmask constructor rejects any mask that lacks any of the four low bits (15). In hashCode, offer, pages and type are dereferenced directly, and a null ord contributes 0. In RetailStoryResponseSerializer, element 2 is decoded nullably with OrdSerializer.INSTANCE and then cast to AdvertisementOrder. The declared type of ord is therefore tied to a different class from the one the serializer is built around. I am changing the field, the constructor parameter and the hashCode local to OrdInfo, and I am changing the serializer's local variable and its cast the same way. Keeping AdvertisementOrder and adapting values would only hide the mismatch.

Nothing about nullability or the presence mask changes. The null branch in hashCode stays as it is. I keep the parameter name advertisementOrder to limit churn, even though it is now slightly misleading. Any other code that reads RetailStoryResponse.ord as AdvertisementOrder, for example equals, toString or callers, probably needs a look. A test should decode a payload with and without ord. It should confirm that ord is an OrdInfo or null, that hashCode handles a null ord, and that a missing field still throws.